The speaker and accessory helpers that the BLE scanner relies on are being reorganised: several are renamed so their names say what they do, and some move to other classes. The scanner still calls the old names and locations, so it will stop building once the helpers change. I want the scanner moved onto the reorganised helpers with scanning behaviour unchanged. Speaker detection should still reject the same devices. Local-name matching among several candidates should pick the same entity. Accessory reports should still be de-duplicated. Scanning is the entry point for adding devices, so any drift here shows up directly to users.

Right now `isSpeakerBleDevice` reads the manufacturer data through `SpeakerBleRegister.getRealManufacturerData`. It returns false when that data is empty or fails `isSpeakerManufacturerData`. It then pulls productId and subType out with a matcher. When the device is non-null and `containsMac` says its address is not in `registeredMacs`, it defers to `isSupportedSpeaker`. The scan-result handler reads the same data with `getRealManufacturerData`. It fills the info with `fillDeviceInfo` once a help entity's device id equals the productId. Elsewhere, the iConnect path resolves one entity among several candidates through `InterconnectDeviceManager.getInstance().matchEntityByLocalName`. The accessory report path filters out already-reported devices with `DeviceFilterUtil2.getNewBtDevices`.

None of this logic is wrong. The problem is that the helpers are being renamed and regrouped, and the scanner is tied to the old surface. In `SpeakerBleRegister`, `getRealManufacturerData` becomes `getDeviceManufacturerData` and `isSpeakerManufacturerData` becomes `isManufacturerDataValid`. `containsMac` becomes `containsIgnoreCase`, `isSupportedSpeaker` becomes `isSpeakerRegionSupported`, and `fillDeviceInfo` becomes `fillBleDeviceInfo`. Name matching moves to a static `BluetoothDeviceMatcher.findEntityByName`. The new-device filter moves to `LocationUtils.getNewBtDevices`. The same sweep is happening across the project, for example in the rule helper and the device-add presenter.

I will only repoint the calls. I will keep every argument list, return handling, log line and guard exactly as they are. I could instead keep thin forwarding methods under the old names. That would leave two names for one operation and invite the old ones back, so I would rather update the callers. The scanner keeps its own control flow. The empty check on the manufacturer data stays before validation. The null-device guard stays ahead of the registered-mac test. The null and BT-info checks on the matched entity stay where they are.

The edge cases depend on whether each renamed helper truly matches its predecessor, and that still needs a look. The name `containsIgnoreCase` suggests a case-insensitive address comparison. I need to confirm that `containsMac` already ignored case. If it did not, addresses that differ only in letter case would start counting as registered. `findEntityByName` is static now, so I should check that it does not depend on state that `InterconnectDeviceManager`'s instance held. I should also check that it still returns null when nothing matches, because the caller reports nothing in that case. `LocationUtils.getNewBtDevices` should return an empty list rather than null. The caller calls `size()` and `isEmpty()` on the result, and the result feeds `reportedDevices.addAll`.

Tests should pin the observable outcomes. Speaker detection must return false in four cases: empty manufacturer data, invalid manufacturer data, a null device, and an address already in `registeredMacs`, including one given in different letter case. Otherwise the result must follow region support for the productId and subType. The scan-result handler should fill device info only for the help entity whose device id equals the productId. Name matching among several candidates should report nothing when no candidate matches, or when the matched one lacks BT info. Repeated accessory reports should only surface devices not already in `reportedDevices`.